The section adapter and the drag-and-drop code around it are hard to read and maintain. They call members with short, unclear names: a field `g` where the view type is meant, `f()` where the item's position is meant, `itemRemoved`, `updater.postModels()`, `delegates.register`, and a raw `Lambda`. Nobody can tell at a glance what the drag rules check, and the code does not line up with the standard RecyclerView API the rest of the project uses. I want every check and refresh to read as the standard view-holder and adapter calls, with drag and drop behaving exactly as it does now.

Today `SectionAdapter` refuses a drop when either holder's `g` equals 6, which its own comment calls the section view type. It then gathers every `section.position` and refuses when `current.f()` or `target.f()` is in that set. `getDragFlags` returns 0 for type 6 and 3342336 otherwise. After a drop, when `itemRemoved` is set, each section whose position is greater than the holder's `f()` moves up one index, and `updater.postModels()` runs once at the end. `swapItems` applies the same type-6 refusal and then scans between `from` and `to` so an item cannot cross a section. The logic is sound. The trouble is that `g`, `f()` and `postModels` say nothing about what they are, so the rules cannot be checked by reading them.

From how they are used, `g` is the item view type and `f()` is the adapter position. So I'll call `getItemViewType()` and `getAdapterPosition()` on the holder. I'd rather use the public accessor than keep reaching into a field, because the accessor states its intent and survives library updates. One point needs a careful look. If `f()` turned out to be the layout position and not the adapter position, the section-position comparisons could change while a layout is pending. I'll confirm this before swapping it everywhere.

`SectionAdapter` extends `ItemDragCallback`, which extends `ItemAdapter`, so the class is probably a RecyclerView adapter itself. That means I can call `notifyDataSetChanged()` directly in place of going through `updater`. The base class also moves to `notifyItemMoved` and `getItems()`, and its touch callback becomes a real `ItemTouchHelper.Callback`, so this file and `ItemDragCallback` should change together. Registering the section delegate becomes `holders.put(6, ...)`, and the drop flag becomes `removable`. Both names have to match what the base class actually declares, and I still need to check that `removable` means the same thing `itemRemoved` did. `IsSectionFilter` takes the `Lambda<Boolean>` type argument, the same way `ItemComparator` does.

One real difference is timing. I can't assume `postModels()` refreshed synchronously. It may have deferred the refresh. `notifyDataSetChanged()` fires immediately, inside the drop callback. It still runs once, after every section position is settled, which is what the comment asks for. I should still make sure a synchronous full refresh at the end of a drag doesn't interfere with the touch helper clearing its state.

On edge cases: `getAdapterPosition()` can return -1 for a holder that is being rebound. Here -1 never matches a section position, so the drop check falls through as before. The decrement only applies when the removed row is above the section, using a strict less-than, so a section at the same index keeps its position. Many click listeners across the project, such as the climate, ventilation, application-scenario and simple-system ones, also call `f()`. I'll switch them to `getAdapterPosition()` in the same pass so nothing is left using the old name.

Tests should pin down the following. A holder of view type 6 can't be dragged (flags 0) and other holders get 3342336. Dropping onto or from a section row, either by view type or by a recorded section position, is refused. `swapItems` refuses any move that would cross a section. After a removal at index 2, a section at 5 becomes 4 while one at 1 stays at 1. The adapter is told to refresh exactly once per drop.